The zoom calculation for the "bestfit" and "fit" view modes in the image viewer is cluttered with stacked, redundant float casts. That makes the expressions hard to read and review. The expressions should be tidied so the intent is clear, while the zoom each mode produces stays exactly as it is today.

In the `ImageViewerHandler` zoom logic, "bestfit" takes the smaller of two ratios. One is the viewport's visible width over the image width. The other is the visible height over the image height. The result is then capped at 1, so small images stay at 100 %. "fit" takes the smaller ratio of the whole scroll pane's width and height to the image's dimensions, and it may enlarge the image. Both wrap `Math.min` in a `(float)` cast. Both arguments are already float, so Java resolves to the float overload and that outer cast does nothing. The "bestfit" width term also carries an extra `(float)` around a division whose operands are already cast.

I am only dropping the casts that do no work. I keep the casts that put each division in floating point, such as the cast on the viewport or pane dimension. Without those, "fit" would do integer division with the int image size, and the result would change. I considered splitting the ratios into named locals, but stripping the noise keeps the edit minimal.

A test should pin down that "bestfit" still caps at 1 and still uses the visible rect. It should also check that "fit" still enlarges and still uses the full pane size, and that both keep returning fractional zooms.